The feedback flow tests only ever open the feedback dialog on a bare FragmentActivity, built by hand with a hard-coded app version of "3.16.4". Nothing checks that the game screen's own feedback call opens a working dialog, or that the version the server receives is the game's real version rather than a literal in the test. I want at least the main submit scenario to start from the launched game activity and confirm the sent version matches what the game reports. The submit-failure check should also stop passing or failing on whichever toast happened to appear first.

Right now FeedbackFlowTest has a single helper that opens the dialog, open(). It builds a plain FragmentActivity through Robolectric and constructs a FeedbackDialog by hand with "3.16.4", the placeholder app key, a default FeedbackHelper.Style and the fragment from FeedbackHelper.getFeedbackFragment. It shows the dialog, then waits until the controller is on FeedbackStartPage and the first reason button is visible. That mirrors what PluginActivity.feedback() probably does, but it skips the real entry point the game uses. reasonFormAndFinishSendFeedbackToServer then asserts app_version is "3.16.4", which only proves the test passed its own literal through.

I want a second way in. It launches AppActivity with a full setup() and keeps the ActivityController so I can tear it down. It calls game.get().feedback() and picks up the dialog through ShadowDialog.getLatestDialog(), cast to FeedbackDialog. The wait for the start page is the same for both entry points, so I pull it into a shared started() helper and keep open() for the plain-activity tests. That way the other tests still cover the dialog on its own, and only the main send scenario moves to the game path. I don't want to move every test over. The plain path stays useful and cheaper, and one full game-to-server run is enough to prove the wiring.

The version assertion should compare against game.get().getVersion() rather than a literal. Then the test holds whatever version the game reports, and it checks that feedback() passes it through instead of a constant. The app key assertion stays "YOUR_FEEDBACK_APP_KEY". I'm assuming the game wires the same placeholder key, which still needs a look if the assertion fails. The reason labels asserted on the start page come from the demo server, so they shouldn't depend on the entry point.

Because AppActivity is a full game activity, I have to shut it down after each test. tearDown pauses, stops and destroys the controller when game is non-null, before the server stops. The null check matters because most tests only use open() and never set game. Tests share the field type but JUnit makes a fresh instance per test, so a null game means no game activity ran.

The failure test currently waits for any toast to exist and then asserts it is feedback_submit_failed. That is fragile. If the activity or the flow shows some other toast before the failure one, the wait ends early and the equality check fails, even though the right toast would have come a moment later. I'll read the expected string once from dialog.getContext() and wait until the latest toast equals it. The wait then becomes the assertion itself, and an unrelated earlier toast no longer breaks it. The checks that follow stay as they are: the dialog still showing, the 1200 ms idle, and the finish button visible again.

The test should pin down a few things. The game's feedback() opens a FeedbackDialog that reaches the start page with reasons loaded. The submitted form reaches the server with the game's version, the chosen type, the description and the contact, and the dialog closes afterwards. Across the suite, the game activity is always destroyed after a test that launched it.